The generated view-binding classes, including the one for the second login server selection screen, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. Since that lookup already returns whatever View subtype the receiving variable asks for, these casts are redundant noise, and they probably trigger redundant-cast warnings. The binding code should read cleanly without them. Binding behaviour must not change: the same views are looked up in the same order, a missing ID still gets reported, and a view of the wrong type still fails the same way.

Right now each bind method walks a labelled block called missingId. For every ID it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type such as TextView, ImageView or CheckableConstraintLayout, and breaks out of the block if the result is null so the missing ID can be reported. In this class that covers loginServerChoiceEmsLearnMore through loginServerTitle. The explicit cast in front of every call is the only thing I want to drop.

Assigning the result straight to a TextView or CheckableConstraintLayout without a cast only compiles if findChildViewById is generic in its return type, inferring T from the assignment target. I am relying on that signature, and I should confirm it against the ViewBinding library version the project builds with, because with an older, non-generic signature the uncast form would not compile. Given that signature, the explicit casts add nothing. I am also not changing the casts of rootView itself, such as (LinearLayout) rootView or (NestedScrollView) rootView in sibling bindings. rootView is typed as View, and those casts are still needed.

The main thing to get right is that runtime behaviour holds. Under erasure, the compiler still inserts a type check where the generic result is assigned to a concretely typed local. So a view of another type registered under one of these IDs still throws ClassCastException at the assignment, not the missing-view error. The existing comment in this class says exactly that, and so does the comment in FragmentLoginServerSelectionBinding about ConstraintLayout accepting subclasses. Both stay accurate and can remain. Null results pass through unchanged, so the null check and the break out of missingId behave as before. The order of lookups, and therefore which ID is reported first when several are absent, stays the same.

The same cleanup applies across every generated binding that uses this pattern. FragmentLoginServerSelectionBinding, ProgressViewBinding, LayoutItemCustomerInfoTypeBallBinding, LayoutItemCustomAddBinding, QqDialogLoadingBinding and BottomSheetInvitedToSpaceBinding get the same edit, and probably others do too. I want them consistent, so I will apply it mechanically to every findChildViewById call site and leave everything else untouched. One subtlety is a field typed more broadly than the actual view, like loginServerChoiceOther as plain ConstraintLayout. There the inferred type is the field's type, exactly as the old cast was, so nothing changes.

For tests, I want to cover a few things. Inflating each affected layout and binding it should succeed, with every field non-null and of the expected type. A layout missing one of the IDs should still produce the missing-view error naming the first absent ID in declaration order. A view of an incompatible type under a bound ID should still raise ClassCastException rather than a missing-view error. Compiling with redundant-cast warnings enabled should no longer flag these binding classes.